On the DAO main screen, switching tabs quickly while a list request is still pending lets the late reply overwrite whichever tab is now selected. The user then sees, for example, the "finish" proposals under "seconded". A reply that arrives after the screen is closed is still handled. Tapping the banner before any list has loaded tries to open a null address. Each tab should show only its own list, a closed screen should ignore late replies, and an early banner tap should do nothing.

Today the list_dao callback in DaoMainActivity caches the reply by action into arrays such as arrFinish. It then always rebuilds the adapter and sets layout_no_history, whatever tab is selected by then. If I tap rbFinish and then rbSeconded while the first request is held, the finish reply lands on the seconded tab. The callback also runs after the activity is destroyed. And urlBanner is only set by a successful reply, so bannerClick before that parses a null URL. My fix keeps caching every reply, but only touches the adapter when the reply's action still equals currentAction. It drops the reply entirely if isDestroyed(), and bannerClick returns early when urlBanner is null. I am not cancelling the request on tab change, because caching the other tab's result means switching back needs no new fetch.

The test signs in and opens the main screen. It holds list_dao, taps finish then seconded, and releases. It checks that seconded shows its single row with the expected title, and that tapping finish then shows two rows from the cache. It then builds a second activity with the list still held. It checks that a banner tap starts nothing and that back plus destroy before the release does not crash. The same early-tap guard for currentDao in DaoVoteActivity's alertClick is checked inside an existing test.